View lookups across the custom views and adapters, including RecycleLoaderView's constructor, still wrap findViewById in explicit casts like (ProgressBar) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

RecycleLoaderView's constructor inflates R.layout.loader and then looks up progressBar, gifLoader, stateIcon and statusText, each with an explicit cast around findViewById. The platform's findViewById is probably generic in the SDK we compile against, returning T extends View. If so, the type is inferred from the field it is assigned to, and each cast is redundant. That redundancy is the whole problem: clutter and lint warnings, nothing functional.

I will drop the casts and keep the assignments. The null check on gifLoader before AnimationHelper.applyLottieColor stays as it is. The same cleanup goes across the other adapters and views, apart from a few casts left in LinkView and FeedHeaderView, so the codebase reads more consistently. An unchecked inferred type still fails with ClassCastException if the layout type mismatches, just as the cast did, so runtime behavior is identical. No new test is needed beyond confirming the build compiles and the loader still inflates and tints.